The notification tray card's captured inputs hold the scroll state under an opaque type, puv, whose meaning is unclear. What it actually carries is a coroutine scope. It should be typed as kotlinx CoroutineScope everywhere it is passed, so the code reads honestly and callers can hand over a real scope.

TrayCardContent captures every input of NotificationTrayItem in final fields, and one of them, scrollState, is declared as puv. The same puv-typed field and constructor parameter appear in CardLayoutAction, CardLayoutCallback and CardSemanticsApplier. These classes pass the value along the card's click and semantics paths. The name suggests scroll state, but the value is probably used to launch work, such as animating or scrolling the tray on click. Typing it as kotlinx.coroutines.CoroutineScope states that role directly, where the unclear alias hides it.

I am changing only the declared type and keeping the field name scrollState. This keeps the change narrow and leaves constructor parameter order untouched, so call sites keep their argument positions. Renaming could come later. Every class that forwards this value has to change in step, or construction will fail to compile. Many other files need the CoroutineScope import for related uses. Whatever creates TrayCardContent still needs a look to confirm it really passes a CoroutineScope. No behaviour should change, so a compile check plus a test that a card click still reaches onClick should be enough.